The home screen's Settings tab shows a version entry, but the home settings test never checks that this entry displays the installed app's version name. I want the test to cover this, so a broken or stale version summary gets caught like the feedback, about, sync and theme rows already are.

Right now `settingsTabRunsFeedbackAboutSyncAndTheme` opens `SatyaHomeActivity`, selects `navigation_settings`, and drives the tab's preferences. It checks that feedback sends an `ACTION_SENDTO` to the feedback mailto address, then goes on to the about, sync and theme preferences. The preference under `pref_key_version` is never touched. I'll add a check right after the mail assertions: the summary of that preference should equal the `versionName` from `getPackageManager().getPackageInfo(getPackageName(), 0)`. I'll also rename the test so its name says it covers the version row.

I'm comparing against the package manager, not a hard-coded string, so a version bump doesn't break the test. This also pins that the row reflects the real installed package. `getPackageInfo` throws a checked `NameNotFoundException`, so the test method has to declare `throws Exception`. If the summary is never set, `getSummary()` returns null and the `toString()` call fails the test, which is the failure I want. I should still confirm that the fragment actually binds this summary rather than assume it does.